The JavaScript bridge method that receives the server address from the portal page is hard to read. Its parameter is called a URL but actually holds a JSON string, the parsed address sits in a variable named "tring", and the log message misspells the class as "WelComeWewView". Clean this up so the naming matches the data and the logs are correct, without changing behaviour.

In startFunction inside the WelComeWebView inner class, the portal page passes a JSON payload. The parameter is named url even though it is JSON. A local JSONObject is then named json, and the extracted "url" field lands in tring. The method logs that value, stores it through MyApplication.getApp().setFWQString, and, when mAwaitingAddress is set, logs it again, clears the flag and calls getJudgeIP(1). The misleading names make it easy to hand the raw JSON to setFWQString by mistake. The log prefix "WelComeWewView" also makes it harder to find these entries when searching for the class name.

I'll rename the parameter to json, the parsed object to jsonObject, and the extracted field to url, and fix the log text to "WelComeWebView". The empty-string check, the "url" key, the try block and the mAwaitingAddress branch all keep their current logic. I won't rename the class itself, because it is probably registered with the WebView by instance and its name may matter elsewhere; that still needs a check. A quick test is to send a payload with a url field and confirm setFWQString receives just that value.